The SBP QR code customer editor now runs through the shared SBP QR code presenter and its view. That presenter reads the model's customer id, customer name and merchant id by names that MerchantCustomerItem does not offer. It also copies the model in a way the class does not support. As a result the editor cannot read or update the customer it edits. MerchantCustomerItem should answer these calls so the editor can load, change and save a QR code's customer.

MerchantCustomerItem keeps customerId, customerName and merchantId and has a copy$default helper. SbpQrCodePresenter reaches it through getClientId, getClientName and getMerchantId, and it edits through a plain static copy that takes the same parameters plus the mask and marker. The fields already hold exactly what the editor needs. The simplest fix is to add thin accessors that return those fields under the names the presenter uses, and a static copy that passes everything straight to copy$default. Renaming the fields or changing the presenter to use customerId and customerName would ripple into the other callers of this parcelable list item, so I leave the fields as they are.

The copy wrapper must keep the parameter order and mask semantics identical to copy$default, or defaults would land on the wrong fields. The presenter also calls getQrId, which probably exists already, but I still need to check. A test should check that getClientId and getClientName return customerId and customerName, and that copy with a mask changing only the id and name leaves the other fields unchanged.